The login screen code that reads the cached operator list is hard to read. It uses opaque names like `bo`, `boSplit` and `boI` for the stored text and its entries. It also pulls a credential value out of each entry that is never used, and it casts a `findViewById` result to Button when no cast is needed. This should be cleaned up with clearer names and no dead code, without changing what users see or how logins behave.

In RenderLoginScreen_DependingOnState, the code first reads the last login user. It then reads the "valrinia_operaterji" persistent string and splits it on ";". It keeps only the pieces that contain "|", and splits each piece on "|" with a limit of -1 so that empty trailing fields are kept. Each username is compared with the reused one. Two things are wrong with this code, and neither is a functional problem. The names `bo`, `boSplit` and `boI` say nothing about what they hold. A local `login_credential` is assigned from index 1 and probably never read. I'll rename the variables to `operatersText`, `operaterEntries` and `entry`, which describe the data. I'll drop the unused credential local, and I'll remove the redundant `(Button)` cast on `findViewById`.

I'm choosing renaming over pulling the parsing into a shared helper. FetchAndStoreSifrant.setupValriniaOperaters has almost the same loop, but it splits without the -1 limit. Merging the two would quietly change how empty fields are handled, so I'll keep both loops and only give them matching names. The early returns on empty strings must stay exactly as they are. I need to check that nothing later in the loop still refers to `login_credential`. Behaviour should be the same as before. A useful test checks that a cached entry whose username matches the last login user is still picked up, and that malformed entries without "|" are still skipped.